In the taxi home's navigation drawer, tapping the Wallet entry does not open the wallet. It tries to launch something that is not an activity, so the tap fails instead of showing the user's balance. Tapping Wallet should open the wallet screen and close the drawer, like the other drawer entries.

In ModuleSelectionScreen, the "wallet-activity" case of the drawer switch builds an Intent for WalletFragment.class and passes it to startActivity. A Fragment cannot be started that way. It has no manifest entry and is not an Activity, so the call should fail, probably with an ActivityNotFoundException. I could host the fragment inside the home with a fragment transaction, but every other drawer case here starts an activity and then calls drawerLayout.closeDrawers(). Pointing the intent at a wallet activity keeps that pattern. I refer to WalletActivity without an import, so it has to exist in the same package and be declared in the manifest; I still need to check both. The WalletFragment import then becomes unused and goes.

While I'm in this switch, the report-issue branch calls mEmailIntent.setType("text/plain") after startActivity(Intent.createChooser(...)) has already run. That line is dead and I drop it. Whether the type is set earlier in that branch still needs a look. A test should tap the "wallet-activity" slug on the home and assert that the next started activity is the wallet activity.